Two things are broken in the main screen. Pressing back never leaves the app: once the web view has walked back through its history to the secondary page, further presses keep it there instead of closing the activity. Facebook login also never completes from the page's point of view, because the login result never arrives. Back should step through history, land on the secondary page, then exit on the next press. A finished Facebook login should reach the page, and a cancel or failure should be logged.

Today onBackPressed always calls controller.navigateBack(), so the framework's default handling never runs and the activity cannot finish by the back key. The controller already walks history and falls back to clearing history and loading the secondary URL. What is missing is a way to tell that we are already on that landing page. I plan to ask the controller whether the current page is "unlisted" (probably meaning anything other than the secondary URL) and navigate back only then. Otherwise I call super.onBackPressed(), which finishes the activity. I keep this decision in the controller rather than comparing URLs in the activity, since the controller owns what counts as the landing page. The existing test should extend to a second back press on the secondary URL. It should check that the activity is not finishing after the first press and is finishing after the second, and that goBack was invoked exactly once.

For Facebook, FacebookHelper registers a callback on its CallbackManager, but nothing feeds the activity result into it, so onSuccess never fires. MainActivity creates the helper inline when building the JS interface, so I keep a nullable reference to it there. onActivityResult then forwards to a new forwarding method on the helper, after the existing Google handling. The reference is null-safe in case a result arrives before onCreate wires things up. In the helper I also add onCancel and onError, which only write to DebugLog.